In MainCanvas, the constant FPS holds 25, but the game loop treats it as the minimum milliseconds between updates, so about 40 updates a second. The name suggests 25 frames per second and misleads anyone tuning the loop. The name should match what the value actually means.

The run loop yields and then checks whether System.currentTimeMillis() minus lLastRun is at least FPS before doing an update. A comment already has to explain that FPS is really a millisecond interval: at most one update every 25 ms, about 40 a second. That comment is a sign the name is wrong. Someone who reads FPS = 25 elsewhere could easily "raise the frame rate" by increasing it, which would slow the game instead. I could instead keep FPS as a true rate and compute the interval as 1000 / FPS. But that changes the timing, since 1000/25 is 40 ms rather than 25 ms. It also brings in integer rounding. Renaming keeps the behaviour identical.

I'll rename the constant to FRAME_MS, keep the value 25, update the comparison, and reword the comment. The constant is public, so other classes may refer to MainCanvas.FPS. I still need to search the project for any other uses before the rename. No behaviour changes, so the only check needed is that everything compiles and the update interval stays at 25 ms.